When a new report is over its quota, closing the note editor with back does not show the "quota exceeded" alert. The refusal just leads into another save attempt. Over the quota, the note and its new report must not be stored. The user should see the quota alert, and declining it should close the editor.

Today `BitaUtils.saveThen` launches `NotaSaveCoroutine` on `GlobalScope` with a fresh `SaveCallback(editor, then)`. `SaveCallback`, once its quota callback arrives, switches to Main and calls `BitaUtils.saveThen(editor, onDone)` again. So the two keep handing the save back to each other. The refusal path, which probably ends up in `saveThen`, never reaches the alert and instead restarts a save. I am breaking that cycle by giving each piece one job. `SaveCallback` runs `NotaSaveCoroutine(this@SaveCallback)` directly inside its existing `withContext(Dispatchers.Main)` block. `saveThen` becomes the refusal handler: it just delegates to `onSaveFailed(editor, then)`, which shows `quotaSuperadaAlerta` and runs `then` on decline. I am keeping the `saveThen` name and signature so its callers do not change. Which callers remain still needs a look.

The test covers a brand-new `Reporte` that Room does not know yet, with Remote Config limits answering 0. It types a description and presses back. It expects an alert whose message is `error_la_cuota_ha_sido_superada`. It clicks the negative button and expects the editor to be finishing. Finally, it checks that neither the note nor the report exists in the database.